The master plan test does more than check that the plan appears. After confirming the served image is shown, it also asserts how the image is scaled and zoomed. It fakes double taps on the plan view and reads the image view's matrix. That part tests the image library's gesture handling and zoom factor more than our own code, and it relies on hand-built touch timing. The test should only pin down that the served master plan is displayed faithfully.

Today the test first compares the shown bitmap with the served one, checking that the widths match and that the pixel at (32, 32) is the same. It then computes a fitted scale from the plan view's size and the served bitmap's size, and asserts that the image matrix's MSCALE_X equals it within 0.01. Next it sends a double tap at the centre of the plan view and expects twice the fitted scale, then sends another and expects the fitted scale again. The private helpers scale and doubleTap do this work. doubleTap builds four MotionEvents with hand-picked offsets (100 ms between taps, 50 ms per press), dispatches them straight to the view and then calls idle().

The zoom section depends on several things the app does not control: the library's double-tap zoom factor, its gesture detector timing, and how its matrix is set up when it fits the image. The app's own job is to fetch the plan and show it. I could try to make the gesture simulation sturdier or loosen the tolerance. That would still leave the test tied to another component's behaviour, so I would rather drop the zoom assertions entirely.

Once the zoom section and both helpers are gone, the imports of Matrix, SystemClock, MotionEvent and View are no longer used, and I remove them. Another test file has the same kind of unused View import to clear. What the test must still pin down is that the image view holds a BitmapDrawable whose width and sampled pixel match the served plan.